D-pad navigation is turned a quarter turn on several screens. In the folder list, Right currently moves to the previous folder, Left moves to the next one, Down leaves the list, and the long-press behaviour sits on Up. Other screens have the same fault, including the category navigator, the scroll handler, the series grid and the generic key handlers. Up and Down should move through the folders, Left should carry the long-press, and Right should exit. Users should be able to navigate with the arrows as printed on the remote.

In the folder key handler, when onLongPress is set, the code tracks key-down and key-up events (types 2 and 1) in keyHeld, but only for getDirectionUp. On a key-down, getDirectionRight sets isPrevious and steps back. getDirectionLeft increments the index and wraps with index % list.size(). Any key other than Enter or DirectionCenter that matches getDirectionDown calls $onExit, and its result decides whether the event is consumed. Each branch matches the wrong physical arrow, and the errors all follow one rotation: Up should be Left, Down should be Right, Right should be Up, and Left should be Down.

Because the error is one consistent rotation, I am not adding a translation layer or changing the KeyInputCompat getters. I am correcting every comparison at its call site so each handler reads the way it behaves. The other handlers get the same remap. The series grid then makes sense with six columns: Left applies at i % 6 == 0, Right at i % 6 == 5 or the last item, Up at the top row for the previous page, and Down for paging forward. Scrolling also becomes natural, with Down adding the positive delta and Up the negative one. I still need to look at the remaining handlers and make sure the same mapping is used everywhere. A screen left unchanged would feel mirrored next to the fixed ones.

The edge cases stay as they are: forward wrap-around at the last folder, backward wrap at index 0, and Enter and DirectionCenter never reaching the exit path. Tests should check each of the four arrows on the folder list for the right action and the logged target. They should confirm wrapping at both ends, that long-press tracking responds only to Left, and that Right returns whatever $onExit returns.